The file chooser activity passes bare numbers like -1 and 0 for activity results and toast durations. Readers have to know Android's constant values to follow the code. The code should use the platform's named constants instead, with behaviour left unchanged, so it is easier to read and maintain.

In the folder selection callback, FileChooserActivity calls setResult(-1, ...) with the chosen folder's Uri when a folder was picked, and setResult(0) otherwise. The permission-request branch of onActivityResult (request code 102) checks resultCode == -1 before calling showFolderList. The error toast uses a duration of 0. These values match Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, but the bare numbers hide that meaning. The result-code comparison is also easy to misread as some kind of error sentinel.

I'll swap in RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. The values are the same, so callers that read the result see no difference. The 102 request code is also a magic number, but it is project-specific. Giving it a name belongs to a wider cleanup, which I'm leaving for now. No test change is needed beyond confirming the OK and cancel paths still reach the caller as before. Other files getting the same treatment still need a look.